Ad positions always read as closed today, so no ad anywhere in the app can show, even where the server has switched a position on. The manager that answers "is this position open" should report the real per-user state from the ad configuration, fetched when the manager starts up. Other features depend on that answer to decide whether to show ads.

Right now ExcludeManager.isOpen logs "position … closed" and returns false for every position, and init only flips the inited flag and logs. The class comment says no ad configuration is served, and that is the whole reason: nothing ever loads a config, so there is nothing to consult. The ad library's config service, OsAdConfigServiceImpl, is being wired in for the other ad paths. AdConfigLoader.reloadAdConfigs also filters configs through its isAdOpen. So I trigger a fetch from init and let isOpen delegate to OsAdConfigServiceImpl.isAdOpen. That keeps one source of truth instead of caching a second copy of the switches here.

The init fetch passes an empty string and a null listener, so fire-and-forget. Until it completes, isOpen returns whatever the service reports for an unloaded config, probably closed. That needs a look. Members with no-ad rights or a failed request should also come back closed. The excluded-activity list stays empty, since the SDK opens no pages of its own. I want tests that pin isOpen to the service's answer per position, and that check the log says open or closed to match.